Several test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing into a field, tapping a view by its label, and fetching the next started activity. ConversationsTest has one of these copies and also pulls the Robolectric shadow by hand. The duplication is drifting, and the copies wait for a started activity inconsistently. These helpers should live in one shared place so every test uses the same behaviour.

Right now ConversationsTest has a private text(View, int) that casts to TextView and reads its text. It also reads the chat intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after clicking rl1. SignInTest has its own clickText, find, type and text helpers, and it polls for the started activity with waitFor. AccountScreensTest borrows tap and type from ProfileScreenTest and keeps another text helper. I'm moving these into TestBase: started() waits until an activity has been started and returns its intent, and tap(root, text) climbs from the matched view to the nearest clickable ancestor. TestBase also gets text and type.

For ConversationsTest, I drop the private text helper and the shadowOf and RuntimeEnvironment imports. The row's text calls then need to resolve to a View-based text in TestBase, which I still have to confirm has the right signature. The chat intent comes from started(). started() waits where the old code read the intent once, so a ChatScreen launch that lands a looper tick late no longer gives a null intent. Even so, the test should still assert the ChatScreen class name and the cid extra under Const.userId. Any other tests that used the removed helpers need the same rewiring, and ProfileScreenTest's exported tap and type probably go away too.